The MSI pattern table is out of step with the other symbology tables that derive from the shared decoder settings. It still stores its decode type in `singleType` and its start-guard patterns in `startTable`, and it builds its lists with the `ItemList` from the collections package. The scanner and the sibling tables (Standard 2 of 5, IATA, Interleaved, DataLogic, Matrix) are moving to one shared naming for the decode type and the three pattern sets, and to `ItemList` from the dn package. MSI needs to follow so the project builds and MSI symbols keep decoding as before.

Today the `MsiTable` constructor sets `singleType` to `DecodeType.MSI`. It builds the digit patterns with `buildPatterns()`, then derives two lists: start-prefixed codes with `prependToAll` using the {2, 1} start segment tagged 10000, and end-suffixed codes with `appendToAll` using the {1, 2, 1} end segment tagged 20000. It also adds the start+digit+end forms tagged 30000 so a one-digit symbol still matches. The start-prefixed set goes into `startTable`. The bare digits go into `rightGuard` and the end-joined forms into `leftGuard`, and each set is grouped by length against `singleType`. Every list is typed as `com.aspose.barcode.internal.collections.ItemList<Segment>`.

The sibling tables are being renamed to one vocabulary. The decode type becomes `decodeType`. The start-guard set, which had been called `patterns`, `primaryTable`, `guard` or `startTable`, becomes `context`. The list type comes from `com.aspose.barcode.internal.dn.ItemList`. The scanner reads these tables by field name, so MSI probably has to use the same names, or its start table will not be found. I'll rename `singleType` to `decodeType` and `startTable` to `context`, and switch every `ItemList` reference in the constructor and in `buildPatterns()` to the dn package. The helper calls (`prependToAll`, `appendToAll`, `concatSegments`) already have the names the other tables are moving to, so they stay. I'm keeping the fully qualified type names and only adding the dn `ItemList` import beside them. That keeps the edit mechanical and avoids a clash if something else in the file still refers to the collections type. The import is redundant for now, but it does no harm.

I'm leaving the crossed mapping alone: digits in `rightGuard` and end-joined codes in `leftGuard`. The comment says the scanner depends on that, and Standard 2 of 5 and IATA document the same arrangement. The tag values 10000, 20000 and 30000 and the segment widths stay as they are, so decoding behaviour should not move. I still need to check that `DecoderSettings` actually declares `decodeType` and `context`. I also need to confirm that `concatSegments` returns something `addAll` accepts once the list type changes, and that no other code in the package still reads `startTable` or `singleType` from an `MsiTable`.

A test should build the MSI table and check three things. `context` holds only start-prefixed patterns with ids at or above 10000. `rightGuard` holds the bare digit patterns. `leftGuard` holds both the end-suffixed and the full 30000-tagged forms. An end-to-end check should decode an MSI symbol with several digits and one with a single digit, to confirm the scanner still finds all three sets under their new names.